The reply processors in the processor package, including DeleteGroupDivideProcessor, still extend the old BaseProcessor. The rest of the code has moved to the handler base class in the task package. Move these processors onto that base so they build and are dispatched the same way as everything else, with no change to what they do.

DeleteGroupDivideProcessor extends BaseProcessor. It handles the reply to deleting a group divide: it updates the cached divides, notifies listeners, then deletes the stored row. Sibling processors such as DeleteFriendGroupProcessor, MoveFriendProcessor and GroupInfoProcessor are moving to BaseHandler from com.zennoza.tm.tminner.task. Some of them also switch from old types like biz.MessageConverter and NoticeType/MessageType to their new homes. The simplest consistent fix is to import BaseHandler and change the extends clause, leaving the processor's body alone. It already uses MessageType2 from the task package, so no other import needs to change. A shim that keeps BaseProcessor as a subclass of BaseHandler would also work, but it keeps two names alive, so I am not doing that.

The risk is in the contract. BaseHandler probably needs to offer the same onProtocol and logHead hooks that this class overrides or calls, and I should confirm that before I rely on it. Any registry that maps replies to processors should also be checked, since it may expect one type or the other. A test should send a delete-group-divide reply and confirm that the cached divides shrink, listeners are notified, and the row is removed.